The app's API calls still go over plain http. In this client class that covers the base URL constants and every hard-coded endpoint: search, search records, hot searches, courses, version check, hair-dye tools, teacher videos, Q&A, praise, comments, fashion and theory articles. Newer Android versions block cleartext traffic by default, and we want all API traffic on https anyway. Every API request from this class should use https, with the same hosts, paths and parameters, so search, courses, articles and the rest keep working unchanged.

Right now this client builds requests in two ways. Some methods combine BASE_URL or BASE_HOME_URL with a relative path. Many others pass a full literal URL straight to post, for example the search endpoint "App/System/seach/p/1", seach_record, empty_seach_record, rand_hot_seach, the Lesson, Version, Hairdye, User, Fashion and Theory endpoints. All of them start with "http://www.hairapp.example/NiceHair31/...". So switching only the two base constants would leave most calls on cleartext.

The cause is that the scheme is written into every literal instead of living in one place. Pulling the literals onto BASE_URL looks tempting, but it does not fit. BASE_URL ends in "index.php/App/" while the literals use "NiceHair31/App/..." with no index.php, and BASE_HOME_URL points at "Appv1/". Rebasing them would change the request paths the server sees, and I can't promise every route resolves the same way. So I keep each URL exactly as it is and change only the scheme, in BASE_URL, BASE_HOME_URL and each literal. The host, the path, the "/p/"+page suffixes and the json and handler arguments all stay the same. The risk is low and it is easy to review.

IMG_BASEUTL and IMG_BASEUTL_NEW are a separate matter. They are image prefixes, not API endpoints, and IMG_BASEUTL_NEW uses a different host. I'm leaving them alone in this pass. Whether those hosts serve https still needs checking before they move. The same goes for any other file that builds its own URLs. The HttpHepler class has the same pattern with its own BASE_URL on another host and gets the same scheme change to that constant, with its image constant left as is. CircleActivity calls OkGo.post with full circle-app literals, and every one of those needs the same change too, including all three create_card branches for images, video and text only. I should grep the project for "http://" so that no API literal gets missed. Any network security config that allows cleartext per domain is worth a look as well.

There are some edge cases. Paginated calls build the URL by concatenation, e.g. course_list, video_qa_list, comment_reply_list and the Theory index and article_info. Only the string prefix changes, so the page number is appended just as before. moreRecord, courseHomeList and getHelper pass null as the body, and that stays the same. Misspellings like "seach" and "cancle_follow" are real server routes and must not be "fixed". I also need the server's certificate to be accepted by the AsyncHttpClient and OkGo setups. If either client has a custom SSL factory or trust setting, that needs a look.

Callers don't change, since the method signatures are the same. Any code or tests that match on full URLs, rather than on path suffixes, may need updating.

For tests, the existing search test in OldCourseSearchTest already looks up the request by path "App/System/seach/p/1" and checks that the data parameter contains the search key. I'll add an assertion that this request arrived over https, using the flag the test backend records for that. That proves the literal changed while the path and parameters still match. Covering one BASE_URL-based call and one paginated literal the same way would catch a missed constant or a broken concatenation.